The rate-the-app dialog has no test coverage. We want a test showing that tapping the submit button opens the app's store page, records that the prompt must not be shown again, and closes the dialog, so regressions in this flow get caught.

The dialog tests already cover the ads, agreement, disconnect and root dialogs by building each activity with Robolectric, clicking its submit button and checking that it finishes and that the right preference changed. RateDialog has no such test. The test should follow the same pattern. After clicking btnSubmit, the dialog may finish only after a delay, probably because the review is started asynchronously. So rather than asserting right away, I poll: I advance TestHost by 100 ms up to 20 times, and stop once isFinishing() becomes true. A fixed sleep would be brittle.

The test should pin down three things. First, the dialog finishes. Second, PrefsStore stores the string form of false under PrefKeys.SHOW_RATE, so the prompt stays suppressed. Third, the next started activity's data string is R.string.store_url followed by the package name. That means I need to import RateDialog. The other assertion helpers this test uses (assertEquals, shadowOf, PrefsStore, PrefKeys) probably also need checking in this file's imports.